The home screen adds a fresh observer for the lenscast and showcase prototype flags every time the fragment starts. After repeated backgrounding and foregrounding, duplicate observers pile up on the same LiveData. Each start should leave exactly one active observer per flag, so updates are handled once.

In onStart, HomeFragment calls observe(this, Observer { ... }) on prototypeManager.lenscastEnabled() and showcaseEnabled(), using the fragment as the lifecycle owner. Because the owner is the fragment and not a shorter-lived scope, those observers stay registered across onStop and onStart. Each new start adds another lambda instance, so observers accumulate and every flag change runs the visibility update once per past start. They also call view!!, which can change if the view is recreated.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That clears anything this fragment registered earlier and leaves one observer. Moving the registration to onCreate or onViewCreated, or using viewLifecycleOwner, would be the other options the code suggests. I keep the change inside onStart so timing and behaviour otherwise stay the same. A test should start and stop the fragment several times, then check that each LiveData has a single observer and that a flag change toggles lensCastButton or showcaseButton between VISIBLE and INVISIBLE correctly.